The static-template editor class delegates three calls to its empty fallback: listing the editable photo layers, releasing second-frame (p2_1) edit results, and releasing cell views. Callers such as the MV editor get empty answers from it. They need the user-photo layers in layer order, with their current image, type and cell view kind, and whether each photo may be replaced. The two release calls must be harmless.

Right now the class is declared as `IStaticEditComponent by EmptyStaticEditComponent`. Any member I don't override therefore falls through to the empty object. The layer interface is also gaining `viewType` and `canReplace()`, so every implementation has to supply them. The layer data lives in `modelRootView?.modelCells`. Each cell has a `staticElement` whose `editbale` flag (spelled that way) marks it as editable. The cell also carries `layerId`, `frontBitmap` and `viewType`. I'll filter on `editbale == 1` and keep the list order, which I take to be layer order. A null root view should give an empty list, not a crash. Each cell gets wrapped in a small object. `bitmap` is a getter, so it reads the cell's current front bitmap live instead of a snapshot. Null IDs and view types become empty strings. Only a layer whose type is "media" counts as replaceable. The rect stays an empty `Rect`, because nothing here tracks one.

For the two release calls I'm choosing empty bodies over actually recycling bitmaps. Once this editor has processed the second-frame results, it doesn't keep them. The cells' bitmaps are still read by the player when it reloads later, and `clearSource` frees them. Recycling them here would break that reload. The MV editor test exercises this path: it builds a one-layer media template, previews it, then saves and shares. The test should confirm the layer list comes back non-empty and that the media layer reports it can be replaced.